When an expert's schedule item is clicked, the listener builds a JSONObject of query parameters for the department paiban request. That object carries the uninformative name `jb`, so a reader of the click handler has to trace its uses to learn what it holds. It should instead have a name that says it holds request parameters, like the cleanups going on in related handlers. Behaviour, request contents and endpoints must stay exactly as they are.

In ScheduleItemClickListener the item-click path reads the selected schedule entry. It pulls scope, status and deptId from the entry, then fills a JSONObject with "doctor", "scope" and "date" from the ZZuExperts static fields. When ZZuExperts.expertCount is not 3, that object goes straight to HttpUtil.getWithParams for the department paiban URL, with request code 170 and experts.handler. In the other branch the listener first shows the loading dialog, then adds "famousExpertPrompt" set to "true" and sends the same request. The object's name, `jb`, says nothing about its role, and it is used in six places after its declaration, including both branches.

I'm renaming it to `params`, because that is what it is: the parameter bag passed to getWithParams. I'm not pulling the construction into a helper or a separate builder. That would be a structural change rather than a naming fix, and the code in this listener doesn't need it. The same kind of rename is happening in AppointmentHandler (firstPaiban, patientNameView, doctorNameView) and BodyPartCheckListener (symptomId), so this matches that cleanup.

The rename is local to one method, so nothing outside it should reference `jb`. I still need to check that no other local in that scope is already called `params`. That includes anything in the lines between the two branches, which I should look over before renaming. The URL, keys, values, the request code 170 and the try/catch structure stay unchanged. A test, if one exists, should confirm that both branches still send doctor, scope and date, and that only the expertCount == 3 path adds famousExpertPrompt.